LayoutBeautyItemBinding inflates its layout and looks up the beauty_custom frame by raw integer ids. This is hard to read, and it breaks silently if resource ids are renumbered. Wanted: it refers to the layout and views by their resource names, as the other bindings in the app are doing.

Right now inflate calls inflater.inflate(2131559121, parent, false), and bind starts its missingId block with id = 2131362080 before calling findViewById for the FrameLayout. Those literals only hold while the generated R values stay the same. If the resource table changes, inflation or the lookup fails, and probably in a confusing way. Once bind fails, the missingId path reports a number nobody can trace back. Replacing them with R.layout.layout_beauty_item and R.id.beauty_custom ties the code to the names. That needs an import of com.zalnodex.daycam.R. Some sibling bindings write the R reference fully qualified instead. Here I use the import, as ActivityLKBinding and FragmentChatBinding do.

Behaviour stays the same. Inflation is still detached, with attachToParent handled by addView afterwards. The rest of bind, including the icon, list and text lookups, still needs a look for other raw ids. A test should inflate the binding and check that every public field is non-null.